On the home screen, if a return date is already chosen and the departure date is then changed to a later day, the stale return date stays. The trip then goes back before it leaves. A later departure should clear the return date so the user has to pick it again.

In pickDate, the return branch already stops the return date from going before the departure date. The departure branch only stores tglBerangkat and updates tglBerangkatText. It never looks at tglPulang again, so an earlier return date survives. Both values are kept as yyyy-MM-dd strings, so a plain compareTo orders them correctly. I would rather clear the return date when it is earlier than the new departure than quietly move it forward. Clearing makes the user choose again, and the existing "Tanggal pulang belum dipilih" toast already handles a missing return date at search time. When tglPulang is empty it compares lower than any date, and clearing it again does no harm. I still need to check that tglPulang is initialised to an empty string and not null, or compareTo would fail.

A return date on the same day as the new departure compares equal, so it should stay. The test should pick a return date, then pick a later departure. It should check that the return date label is blank and that the search is refused.